The login screen has fallen out of step with the rest of the app. It still refers to old packages for its view models, theme and navigation helper, reports sign-in failures through Crashlytics, registers its Google sign-in launchers with an unclear contract type, and sends users to the audio picker, a destination the app no longer leads to from here. It should build against the current modules, use the app's theme and logging, read the login and skip flags from the same preferences the rest of the app uses, and send signed-in or skipping users to the home screen.

Today `LoginFragment` is a Hilt entry point that holds three view models: `LoginViewModel`, an activity-scoped `TranscriptViewModel`, and an `OnboardingViewModel` it never seems to need. Its two launchers are built from `K_2(5)` and `K_2(4)`, whose meaning is unclear from the name alone. Sign-in failures go to `Firebase.crashlytics.recordException`. Three paths send the user on: the skip button, `onResume` when IS_LOGGED_IN or IS_SKIPPED is set, and a successful sign-in. All three go to the audio picker, and they read or write those flags through `viewModel.prefs.sharedPreferences`, except the success path, which writes IS_LOGGED_IN straight into a preferences file named after the package.

Nearly all of this now points at things that have moved. The view model, theme and navigation helper live under `app.login`, `app.theme`, `app.transcript.jobs` and `app.dispatch`. The prefs wrapper exposes `prefs` and `getSelectedLanguage()` in place of `sharedPreferences` and `getLanguage()`, which matches how the language fetch now calls `getSelectedLanguage()`. The login action in the graph now leads to the home fragment. I'll use a directions object whose `actionLoginFragmentToHomeFragment` takes the transcript id and the from-transcript flag, and whose from-other-app flag defaults to false. Logging elsewhere is moving to Timber, so `Timber.e` with the same exception names (SIGN_IN_FAILED, SIGN_IN_FAILED_STEP_1, SIGN_IN_FAILED_STEP_2) keeps the failures traceable.

For injection I could simply keep `@AndroidEntryPoint`. Here, though, the fragment implements `GeneratedComponentManager` itself: a lazy `FragmentComponentManager(this)` supplies `generatedComponent()`, and `defaultViewModelProviderFactory` is overridden to go through `DefaultViewModelFactories.getFragmentFactory`. That way `by viewModels()` still resolves Hilt-injected view models; `by activityViewModels()` goes through the activity's factory, not this override. `SetLanguageActivity` is moving to a `BaseActivity` in the same pass, and I'll check that the hosting activity provides the component this manager expects. I'll drop `OnboardingViewModel`, since nothing in this fragment reads it. Both launchers become `ActivityResultContracts.StartActivityForResult()`, which returns the `ActivityResult` the callbacks already use through `it.data` and `result.resultCode`. The launchers stay property initializers, so registration still happens before the fragment is created.

The preferences file name is the subtle part. The success path writes IS_LOGGED_IN directly to a file, while `onResume` reads it through `viewModel.prefs.prefs`. If those are different files, a signed-in user would see the login screen again on every resume. I'm switching the direct write to "shared_prefs" on the assumption that this is the file behind the prefs wrapper. That still needs confirming in the wrapper. `SetLanguageActivity` keeps writing to the package-named file, so the language value may also need a look to make sure it ends up where `getSelectedLanguage()` reads it. The `edit { }` stays; it applies rather than commits, so the flag is in the in-memory preferences before navigation.

The rest of the flow stays as it is. The back-iteration counter in the cancel branch, the toast on the second cancel, the empty locale tag falling back to system locales, and the "null" transcript id with false passed on navigation are all unchanged.

A test should pin down four things. First, each of the three paths issues the action to the home fragment with transcriptId "null", fromTranscriptScreen false and fromOtherApp false. Second, after a successful sign-in, a fresh `onResume` sees IS_LOGGED_IN through `viewModel.prefs.prefs`. Third, setting IS_SKIPPED through the skip button has the same effect. Fourth, `LoginViewModel` resolves through the overridden factory when the fragment is attached to its host activity.